WorkbenchFragment hands a hard-coded integer (44) to the data-binding base class as its binding variable id. The same habit runs through many activities and fragments. These ids shift whenever layouts or variables change, which silently breaks binding. Each screen should refer to its binding variable by name.

Right now initVariableId() in WorkbenchFragment returns the literal 44. The base fragment probably uses that id to set the view model on the FragmentWorkbenchBinding. The number only makes sense as a snapshot of the generated data-binding id table. When a variable is added to or renamed in any layout, those ids can renumber. Then 44 points at some other variable, or at nothing, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.zy.parent.BR and return BR.wbfvm, the name the workbench layout declares for its variable. If that name ever disappears, the build breaks instead of binding going quietly wrong. Keeping a local constant would be the same trap under another name. The other screens get the same treatment: SetActivity, HomeFragment, NoticeFragment and more. Some of them, such as PhotoActivity and MoreApplicationsActivity, resolve to BR.bean, and that still needs checking against their layouts. A test should inflate the workbench screen and assert that the view model is actually bound.